Screens that open CommonInfoActivity to pick passengers pass a bare 0 as "type". Order creation and the OrderDetailsActivity hand-off pass bare 2 or 3. Nobody reading these call sites can tell what the numbers mean, and a typo would go unnoticed. These magic numbers should be replaced with named, shared values. Behaviour must stay exactly the same.

In this bus detail activity, both tv_people_toast and bt_addPeople launch CommonInfoActivity for REQUEST_PEOPLE with "type" set to the literal 0. The same literal appears in the join, passenger-detail and company-detail screens. Order-type literals appear there too: 2 for the individualized flow and 3 for the line order in CreateOrderClickListener. These are meant to agree with the value OrderDetailsActivity receives. I am moving them into a shared Const object in utils, with UserType.SELECT_PASSENGERS for the picker mode and PatType values such as INDIVIDUALIZED and LINE. I prefer this to a private constant per activity, because the values cross screens and must match on both ends.

Here it is only an import and two call sites. The risk is a changed value. SELECT_PASSENGERS must still equal 0, and the constant's type must still match whatever CommonInfoActivity reads from its intent extras, probably an Int. That receiving side still needs a look. A small test should pin the constants to 0, 2 and 3, so that renumbering fails loudly.